The order layout binding for the "cannot see order" view, like the other generated-style binding classes, imports its ViewBinding interface from an unclear `binding` package and finds child views through `P1_2.B` in Google's internal measurement package. It should rely only on the standard AndroidX view binding library so it builds and behaves predictably across modules.

LayoutCannotSeeOrderBinding currently implements a `binding.ViewBinding` interface whose origin is unclear. Its `bind` method looks up `layout_cannot_see_order1` and `layout_cannot_see_order2` with `P1_2.B(rootView, id)`, a helper from `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated analytics library, so this class is tied to an API nobody promises to keep. Sibling binding classes have the same problem under other names (`viewbinding.ViewBinding`, `V1.ViewBinding`, `V1.a_2`). I'll point all of them at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which is the library's own child-view lookup. I won't write a local helper, because that would just be another ad-hoc copy.

The `missingId` labeled block stays as it is. Each lookup still sets `id` before the null check, so a break still reports the first view that is missing. The casts to JLTextView also stay the same. I still need to check that each module's build config declares the AndroidX viewbinding dependency. A test should bind a layout with only the first TextView and check that the exception names `layout_cannot_see_order2`. A second test should remove both and check that `layout_cannot_see_order1` is reported.